The ping statistics card sets the weight of every emphasized text through an unclear reference, X0.D_2.t, instead of Compose's own font weights. Nobody reading or editing the card can tell what weight it gives, and the same reference is spread across other network-checker screens. The card's title, loss percentage, packet counts and min/avg/max latency values should plainly render bold, written the way any Compose developer expects. That keeps the screen readable and maintainable, and consistent with the other screens getting the same cleanup.

PingStatisticsContent draws a header row with the "Ping Statistics for" title and the loss percentage, then a row of columns with packets transmitted/received and min, avg and max latency. Each of those six texts passes X0.D_2.t as its fontWeight. The name says nothing about the weight, and nothing in the card makes its meaning clear. Elsewhere the same holder shows up with sibling members: .h in the unreachable branch of PortStatusLabel, .q for unfocused field chips, .s for a value weight in LocalDeviceContent. The .t member is used wherever text is meant to stand out, alongside headers and highlighted values, so I read it as bold. I make that mapping consistently across the screens I'm touching, so this card matches them.

I'm not adding a local alias or a theme-level weight constant. Each use is a single call site, and Compose's FontWeight.Bold already reads clearly. A wrapper would just be another indirection to look up. So in this file I import androidx.compose.ui.text.font.FontWeight and swap all six occurrences for FontWeight.Bold. The colours, font sizes and strings stay as they are. So does the three-band loss colour logic, with its NaN case falling into the last band. Once no reference to X0 remains in this file, I should check whether any import of it can go. The other screens need the same treatment with their own mappings. Normal, Medium and SemiBold cover the non-bold members, and the same files also swap colour and icon references for Color.White and Material icons.

The main thing a test should pin down is that all six texts on the card render with bold weight. A Compose UI test over a sample PingSummary could check the title, the loss text and each latency value. A screenshot comparison against the current rendering would also confirm nothing else shifted visually.